The single-argument click callback used by our list view holders is named Observable2. That name sits right beside real rx.Observable imports and reads as if it were an Rx stream. It is not: it is a plain callback that receives one item through call(). This confuses anyone reading SelectableUserListViewHolder, UserListViewHolder, the slide-show and query holders, HomeAdapter and the fragments. The type should carry a name that says what it is, an action invoked with a clicked item. The name should be the same everywhere it is used. Behaviour must not change.

In this holder, the user-click and "all users" callbacks are stored as Observable2<SoundsUser> and Observable2<List<SoundsUser>>. The constructor gets them as BaseAction and casts them unchecked. UserViewHolder and AllUserViewHolder take these types as parameters and call call() on them from their click listeners. Nothing about them is observable. The name is simply misleading, and it is worse in files that also import rx.Observable, such as DiscoverFragment. The fix is to rename the type to ItemAction, which describes a callback that receives one item.

I am renaming the type rather than doing something else the code might suggest. One option is to replace it with rx's Action1, which HomeAdapter already uses for openUser. That would bring in a different interface. The unchecked casts from BaseAction and from UserClickCallback probably rely on the type being part of our own callback hierarchy, so swapping it could break them at runtime. Keeping the same interface under a new name preserves the cast semantics exactly. A null action still leaves clicks inert, and a wrong type still fails at the cast.

The rename has to reach every reference in one go, or the build breaks. That covers imports, fields, constructor parameters and the raw-typed onClick helpers in both inner holders here. It also covers UserListViewHolder, SlideShowListViewHolder and its adapter, QueryViewHolder, and the openSlideShow parameter in HomeAdapter. Then come the getCountObservable and getPagingTrigger overrides in ConversationFragment, MainFindFriendsListFragment and DiscoverFragment. Those overrides mean the base RecyclerViewFragment signatures must change too, along with the interface declaration itself and whatever else implements or passes it. I still need to search the project for every remaining use. Comments that mention the type, like the cast note in UserListViewHolder, should say the new name. The method names getCountObservable and getPagingTrigger can stay as they are for now.

No logic changes. The callback still fires before the selection toggles, and it still gets the user even on a deselect. The all-users holder still toggles between nothing selected and everything selected. Existing tests should pass unchanged once they use the new name. A worthwhile check is that clicking a user row passes that exact user to the callback. Two more: a null callback does nothing, and a wrongly typed callback still throws ClassCastException at construction.